The provider URI holder gives each content table several names: cc_settings is reachable as CC_SETTINGS_URI, settingsUri and cameraUserUri, and cc_upload_files has three aliases of its own. Callers pick whichever alias they like, so the same table reads differently from file to file and greps miss usages. The wanted outcome is one name per table, used everywhere: the upload service, the main activity, the web-view JavaScript bridge and the tests. Behaviour must not change. Every query, insert, update and delete has to keep hitting the same table it hits today.

ProviderUris defines one canonical Uri per table, built from the authority plus the table path: UPLOAD_FILES_SHARE_URI, SETTINGS_SHARE_URI, UPLOAD_FILES_URI, SETTINGS_URI and UPLOAD_FILES_INFO_URI. Beside them sit plain aliases that point at the same objects. These are shareUri; CC_UPLOAD_FILES_URI, uploadFilesUri and uploadUri; CC_SETTINGS_URI, settingsUri and cameraUserUri; and CC_UPLOAD_FILE_INFO_URI and filterUri. The class comment even says each table "goes by the names its callers use." Every alias is assigned straight from the canonical field, so swapping one for the other gives the identical Uri. That makes this a rename with no behavioural risk, as long as I map each alias to the right table.

The risky part is the mapping itself, because some alias names do not describe their table. cameraUserUri is cc_settings, not a user table. filterUri is cc_upload_files_info. CC_UPLOAD_FILE_INFO_URI is singular "FILE" while the canonical name is UPLOAD_FILES_INFO_URI. In WebViewAppInterface, the reset path deletes from cameraUserUri, filterUri and uploadUri. Those must become SETTINGS_URI, UPLOAD_FILES_INFO_URI and UPLOAD_FILES_URI in that order, or a user reset would wipe the wrong table. I copy each mapping from the initializer rather than guessing from the name.

In CCAutoUploadService, the changes follow the same rule. CC_SETTINGS_URI in isWifiOnlyEnabled becomes SETTINGS_URI. Every CC_UPLOAD_FILES_URI becomes UPLOAD_FILES_URI; those sit in hasPendingUploads, loadPendingUploads, the not-found cleanup, getRetryCount, updateRetryCount and deleteUploadFile. Every CC_UPLOAD_FILE_INFO_URI becomes UPLOAD_FILES_INFO_URI, in findUploadFileInfo, deleteFileInfo and saveUploadFileInfo. Local variable names such as uploadFilesUri in the not-found branch can stay. They are locals, not references to the removed fields, and renaming them adds noise.

I could keep the aliases and just mark them @Deprecated. That leaves the door open for new code to pick them up, and the point is a single spelling. Deleting them makes the compiler list every remaining use, including ones I might miss by grep, such as the Robolectric test. I also drop the comment line about callers' names, since it no longer holds. The alternative of standardising on the CC_ prefix fails because the share tables never had CC_ forms, so the canonical names are the only complete set.

Other files must change together, or the build breaks. MainActivity uses shareUri, uploadFilesUri and settingsUri in clearSharedCache, migrateUploadJson, isUploadEnabled, hasPendingUploads and isWifiOnly. WebViewAppInterface uses cameraUserUri and settingsUri in the reset, insert, update, read and setCCUploadStatus paths. WebShellTest registers a provider under ProviderUris.shareUri.getAuthority(). All the URIs share one authority, so switching that call to UPLOAD_FILES_SHARE_URI registers the same provider. I still need to search the rest of the project for alias uses outside these four files, since removing the fields makes any leftover a compile error.

For tests, the existing migrateUploadJson test should pass unchanged, which confirms the authority is the same. A useful addition is a check that each canonical field resolves to the expected table path: settings to cc_settings, upload files to cc_upload_files, and info to cc_upload_files_info. A reset-path test that seeds rows in each table and confirms they are all cleared for the user would also catch a swapped mapping in WebViewAppInterface.